The continuation classes in app.animation extend an opaque base type, l1.c_2, and override a method named k. That hides what they actually are, coroutine resumption records, and makes the suspend logic hard to follow. They should read as ordinary Kotlin continuations with standard names.

VideoStateContinuation extends l1.c_2, takes an l1.c_2 as its parent continuation, and overrides k(Object). Judging by the body, which stores the result, sets the top bit of state and re-enters updateVideoState with false and this object, it is a compiled-coroutine continuation. So l1.c_2 is probably the runtime's ContinuationImpl and k is probably invokeSuspend. I want to switch to the real kotlin.coroutines.jvm.internal.ContinuationImpl base, change the constructor parameter type to match, and rename the override to invokeSuspend. If I only renamed k and left the base alone, the override would stop matching anything. The Integer.MIN_VALUE flag logic and the stored fields stay as they are.

The same rewrite applies to TimelineContinuation, RenderContinuation, MenuContinuation and VisibilityContinuation. The lambdas FadeStep and ViewAnimationTask move to Lambda with Function1 or Function0, and OverlayUpdateAction, already a Lambda implementing Function0, keeps that base; in all three, invoke returns Unit.INSTANCE. The callers of updateVideoState still need a look, to make sure the parameter types they pass agree. A test should suspend updateVideoState and resume it, then check that it re-enters at the right state and returns the same result.